NotificationBuilder still creates its Oreo notification channel through the external `notifications.NotificationChannelFactory` and calls `compat.OreoVersionCompat.prepare()` first. Channel creation should come from the app's own notification code, with the same channel id, name and importance as today, so notifications no longer depend on those outside packages.

Today, in the Android O and later branch, NotificationBuilder picks `channelImportance`, falling back to `IMPORTANCE_DEFAULT`. It then calls `OreoVersionCompat.prepare()` and passes `NotificationChannelFactory.create(channelId, channelName, channelImportance)` to `notificationManager.createNotificationChannel`. Both helpers come from packages outside `com.fenranex.usadating`. The fix is to use `NotificationChannelBuilder` in `com.fenranex.usadating.notification.local` and hand its `getChannel()` result to the manager with the same three arguments. The new Kotlin `BarNotificationBuilder` already imports that class, so probably both builders should create channels the same way rather than one keeping the factory.

I drop the `prepare()` call. Whether anything else still relies on it needs a look before the compat package can go. The version check around channel creation stays as it is, so pre-Oreo devices never touch the channel API. A test should check that the created channel has the expected id, name and importance, including the default-importance fallback.